Our UI helper code does its null checks and equality comparisons through a helper class with an unclear name, y2.i_2, whose short methods a and f say nothing about what they do. Anyone reading MainScreen, the ride-detail composable or the recomposition hash check has to look elsewhere to learn that these are plain equality tests and parameter null guards. These call sites should use the standard Kotlin runtime helpers, so the intent is clear at a glance and matches the other UI files going through the same cleanup. Behaviour must not change.

In this helpers class, y2.i_2 appears in two forms. The a method compares two values: whether composer.L() matches the hash before calling A.k_2.r, whether order.getStatus() equals "cancelled" to pick colors.danger or colors.textSecondary, and whether order.getServiceType() equals "delivery" to choose the "Курьер" or "Класс" label in DetailRow. The f method guards entry into MainScreen, taking homeViewModel, historyViewModel and repositoryViewModel along with their parameter names. Both forms are probably the standard Kotlin null-aware equality check and the parameter null check, under a name that hides what they do.

The cure is to call kotlin.jvm.internal.Intrinsics directly, using areEqual for comparisons and checkNotNullParameter for the guards, and to add that import next to the kotlinx.coroutines imports. I could rename y2.i_2 or wrap it in a readable local helper instead, but that leaves another indirection, and a Kotlin developer already knows what Intrinsics means. The other UI files going through the same cleanup, such as the order screens, trip screens, the label mapper and the app utilities, use these same Intrinsics calls, and the e form there becomes checkNotNullExpressionValue. Using the same vocabulary everywhere is worth more than any local wrapper.

Nullability is the edge case to watch. order.getStatus() and order.getServiceType() may be null, and composer.L() may return null or a boxed value, so the replacement has to accept a null first argument without throwing and compare with equals. I expect areEqual to do that, and I still need to confirm that y2.i_2.a behaved the same way. Then "cancelled" against a null status stays false and the text keeps colors.textSecondary, and a null slot value keeps forcing the A.k_2.r hash update. For the guards, the parameter name strings stay the same, so any null-check failure still names homeViewModel and the other parameters. I need to replace every remaining y2.i_2 call in this file, including ones outside the hunks I touch first, and I should search the project for other callers before deciding whether y2.i_2 can go.

A test should fix the observable behaviour. With a null status the ride detail must use the secondary colour, "cancelled" must pick the danger colour, and "delivery" must show "Курьер" while anything else shows "Класс". Calling MainScreen with a null view model should fail with an error that names that parameter. A recomposition test where the slot holds a different hash should still run the hash update.